Dubbo does not pick up the Prometheus metrics filter on its own on the provider or consumer side, so calls go unrecorded and no request timers appear in the application's Prometheus registry. The filter should activate automatically on both sides.

The activation marker, `@Activate(group = {"provider", "consumer"})`, sits on the abstract `DubboMetricsFilter` today. Dubbo never instantiates that class. It loads the concrete `DubboMetricsPrometheusFilter` and, when it decides what to activate, probably reads the annotation directly on that class. I don't believe `@Activate` is inherited, so the concrete filter probably isn't treated as active. I'll move the annotation and its import onto `DubboMetricsPrometheusFilter`, and the abstract base becomes a plain `Filter` implementation. That is better than keeping it on both classes: it stays tied to the registry-specific filter, and any future subclass makes its own choice about activation.

Activation alone isn't enough, because the extension instance still needs the application's registry. The instance Dubbo creates therefore also has to be given the Spring `PrometheusMeterRegistry`. A test should pin down two things. First, `getActivateExtension` for a consumer URL returns a `DubboMetricsPrometheusFilter`. Second, invoking it records success and failure timers, with their tags, in that shared registry.